ComposeActivityContent is typed against opaque short names. It implements n_2 and holds its unit value as w_2. That hides the fact that it is an ordinary two-argument Kotlin function returning Unit, which makes it hard to read and to match with the standard library. Its declared types should use the standard Kotlin names.

ComposeActivityContent implements dn.n_2 and overrides invoke(Object, Object). It casts the first argument to the composer s_2 and keeps w_2.a in a local named unit. Its id is chosen by constructor shape: 1 for the two-argument form, 0 for the three-argument form. From that two-argument invoke and the unit it holds, n_2 is in effect Function2 and w_2 is Unit. Sibling classes such as SettingsContentLambda, AutoLoginAction and SocketProHomeCoroutine are being moved the same way, so this class should follow to stay consistent.

I'll swap the import and the implemented interface to kotlin.jvm.functions.Function2, update the @Override comment, and declare the local as kotlin.Unit. I keep w_2.a as its value, as the other files do, so no behaviour changes. The qm.w_2 import stays because that value still reads from it. I'll probably still need to check that w_2 is assignable to kotlin.Unit wherever this compiles. Dispatch on id and the flag handling stay as they are. A test should confirm that both constructor forms still compose the same content and that invoke returns the same unit object as before.